Moving an app tile in the launcher's app grid is broken. After choosing "Move" from a tile's long-press menu, the D-pad listener calls members with unclear one-letter names. These no longer line up with the adapter, the RecyclerView library or the fragment and app model it talks to, so it does not work with the rest of the code. The expected behaviour: arrows swap the tile with its neighbour (up and down by a row of four), back restores the order, and centre saves the new position in the favourite or full list, then refreshes the grid.

Today the key listener reads the tile's position with holder.c(), treats adapter.a as the change observable, and calls b() and c(position, target) on it. It scrolls with a0 on homeFragment.recyclerView, writes favoriteOrder or sortOrder, and reports back through onMoveFinished. What those short names mean is unclear. The adapter is becoming a plain ListAdapter that uses onCreateViewHolder, onBindViewHolder, holder.itemView and getBindingAdapterPosition. FocusChildRunnable now reaches the grid through appListFragment.appsRecycler. So this listener refers to members that no longer exist, and the move feature cannot compile or run against the rest of the code.

The fix is to express the same logic in the library's own terms. The holder position becomes getBindingAdapterPosition(). The observable is the AppAdapter itself, because a RecyclerView.Adapter is where notifyItemMoved and notifyDataSetChanged live, so there is no separate observer field to reach for. b() maps to notifyDataSetChanged and the two-argument c maps to notifyItemMoved(position, target). Scrolling goes through appsRecycler.scrollToPosition on the TaskListener's appListFragment, which matches the path FocusChildRunnable now uses. The model fields become favoritePosition and position, and the callback becomes onTaskStateChanged with the same codes, 2 for favourite mode and 3 for the full list. I considered adding a small wrapper that keeps the old names alive, but that would only preserve names nobody can read. The other listeners, such as RemoveFromShuffleClickListener, are moving straight to the standard notify calls, so I do the same here.

The control flow stays as it is. Only ACTION_UP enters the switch. Codes 19 and 20 move by minus or plus four and scroll to the target. Codes 21 and 22 move by one. A swap happens only when target is at least 0 and below apps.size(). The back branch posts FocusChildRunnable with the original position after 75 ms. Centre walks allApps against apps by packageName and stores the index according to SelectionModeHelper.ordinal(adapter.spanCount). Any other released key calls notifyDataSetChanged and returns true. After the switch, notifyItemMoved runs for the released arrow and back keys, and every path that leaves at the end calls notifyDataSetChanged and returns true.

There are edge cases to keep in mind. getBindingAdapterPosition() can return NO_POSITION when the holder is not bound. That input is no different from before, but it is worth a look. Because each case reads the position again, a fresh read after an earlier refresh gives NO_POSITION until the grid lays out again. FocusChildRunnable uses getChildAt, which counts attached children, so passing an adapter position only works while the top of the grid is on screen. At the top or bottom edge the swap is skipped, yet scrollToPosition and notifyItemMoved still receive the out-of-range target. I want to check how the library handles those calls rather than assume it copes.

Beyond this file, TaskListener needs to expose appListFragment and onTaskStateChanged, and AppItem needs favoritePosition and position. AppAdapter keeps its apps, allApps, focusListener and spanCount fields. Those pieces belong to the same rename and need to land together, or this listener will still not build.

A test should drive the real grid. It opens the ALL tab, picks "Move" on the first tile, and presses right to check that the first three names become b, a, c. Back should restore a, b, c. A second move followed by centre should leave the view model's third tab ordered b, a, c, d, e, f, with the second child of appsRecycler focused. That pins the swap, the restore, the stored position and the refocus all at once.